The reading-note detail screen refers to things the project does not provide. It imports and calls things that do not exist in the project: a "Meta" subscription type, a downsample-mode enum, a child-index iterator, a string-utility class, and a progress helper call. The cover image request is also started without naming the view it should fill. I want the screen to build against the real RxJava, Glide and Kotlin standard library types. Opening a reading note should show the progress indicator, load the book cover into the header image with the usual placeholder, and show or hide the title and author as before.

Right now ReadNoteDetailActivity imports `disposable.Meta`, `imageload.DownsampleMode`, `iteration.ChildIndexIterator` and `text.StringUtils`. None of these match a library the project depends on. The file already pulls in RxJava's `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, plus `DisposableKt` from rxkotlin, so the annotation-list subscription is plainly an RxJava `subscribe(...)` call and its result is an `io.reactivex.disposables.Disposable`. That result joins `disposeBag` so onDestroy can cancel it. The other three have equally obvious real counterparts. The downsample constant belongs to Glide's `DownsampleStrategy.DEFAULT`. The iterator that `ViewUtilsKt.childIterator` hands back is walked by index, which fits Kotlin's `IntIterator` and `nextInt()`. The blank checks map to `StringsKt.isBlank`.

The cover request has its own problems. `ImageLoader.with(this).asDrawable()` is assigned straight to a `TypedRequestBuilder`, and that probably needs an explicit cast to compile. The code clears existing listeners by assigning `request.requestListeners = null` directly, and I'd rather go through the builder's `listener(null)` call. The comment wants `CoverLoadListener` to be the only listener, and the method keeps that intent. I still need to check that `listener(null)` actually drops earlier listeners, so that `addRequestListener` then leaves exactly one. Worst of all, `request.into()` takes no view. Just before it, the code clears any earlier request on `binding.coverImage`, and the comment says a new one starts on that view, so the target has to be `binding.coverImage`.

`FlagHelper.init(this)` becomes `FlagHelper.showProgress(this)`. Further down, the screen removes direct children of the content view tagged "progress_2312731". So something has to put a progress view there first, and `showProgress` is probably the helper that does it. I should confirm that it uses that same tag. Otherwise the removal loop finds nothing and the spinner stays on screen.

The screen reads `binding.coverImage`, `headerTitle`, `bookTitle` and `bookWriter`, and the result handler probably uses more of these names. So the note-detail binding has to expose them as aliases of its existing views, and the empty-state binding needs an `emptyDescription` alias as well. The existing ids stay as they are, so other screens that use the old names keep working. I'd rather add aliases than rename the layout's views, because renaming would ripple into every other user of those bindings.

One edge case: `StringsKt.isBlank` expects a non-null CharSequence. Whether `title` and `writer` can ever be null here still needs a look. If `coverPath` comes out as only the base URL because imageUrl is missing, the request should just fail over to the placeholder, and `CoverLoadListener` should see that failure rather than crash. `fileType` still falls back to an empty string when `findReadBook` returns null.

A test should open the screen with and without title and writer, and check the visibility of `bookTitle` and `bookWriter`. It should check the header text for both values of `addMode`. It should confirm the cover request targets `coverImage` with `img_no_image` as the placeholder and exactly one listener attached. It should also check that the tagged progress view is gone once the annotation list loads.